The Java filter function that backs the view models' switchMap searches does not build. It reads and writes the view models' LiveData through short method names, d() and l(...), that are not part of the LiveData API. It reaches fields that are private in Kotlin or hidden behind property getters. It also expects a searchQuery on the sales customer view model, which today only has filterTrigger. Contacts, expense items, expense names, customers, sales items, and the expense-entry and sales-entry reloads should all compile and filter or reload as before, using the standard LiveData accessors.

ViewModelFilterFunction is one Function that several view models pass to Transformations.switchMap. It branches per view model. For the list screens it takes a snapshot of the current result wrapper and builds a new t_2 LiveData containing only the elements whose name contains the view model's query, case-insensitively. For the expense-entry and sales-entry screens it works differently. When selectedVendor or invoiceNumber is set, it posts a Loading state, launches a coroutine, and returns the existing state LiveData. To read values it calls d(), and to post Loading it calls l(...). Neither name is a method on MutableLiveData or LiveData, so none of these calls resolve.

Renaming the calls is only half of it. From Java, a Kotlin private val cannot be reached, and a public val or var is only visible through a getter. The code reads contactsResult, expenseItems, expenseEntryState and salesEntriesResponse, which are all private today. It also reads searchQuery, filterQuery, allSalesItemsLiveData, selectedVendor and invoiceNumber as plain fields, which Java can only reach through getters as things stand. I want to keep the field-style access in the Java class, so I'll annotate those properties with @JvmField. The private backing fields become public @JvmField fields, and the public LiveData getters such as contactsLiveData and expenseEntryState's counterparts stay as they are. I could rewrite the Java to call getters instead, but the private fields would still be out of reach, and this keeps the Java side to a simple method rename. SalesCustomerViewModel is different: its query field is called filterTrigger while the Java reads searchQuery. I'll rename it to searchQuery, give it @JvmField, point filter at it, and fix the doc comment that mentions the old name. Every other caller of filterTrigger will need updating, so I have to search the project for it.

After that, the calls become getValue() for the snapshots and queries and setValue(...) for the Loading posts. getValue is public on LiveData, which covers allSalesItemsLiveData since it is typed as LiveData and not MutableLiveData. setValue is public only on MutableLiveData, and expenseEntryState and salesEntriesResponse are both mutable. The customer branch goes through getCustomersResult(), which is probably the generated getter of a Kotlin property, so getValue() on its result should work as-is. t_2 and l_2.l(viewModel) are unclear names, and I still need to check that they resolve to a MutableLiveData type and to the view-model scope.

None of the behaviour should change. Each filter remains a snapshot that is not refreshed when the source changes later. A null query still goes through String.valueOf and becomes the text "null". Customers with a null name still never match. A missing response, data or list still produces a wrapper around a null list, and the customer branch still swaps that null for an empty list. setValue has to run on the main thread. switchMap calls the function on the main thread, so posting Loading there is fine, and it keeps the current ordering where observers see Loading before the coroutine posts anything.

Making the backing fields public does let other code write to them directly. That is a side effect of this approach, and the Kotlin-side public API grows by those fields as well as the rename.

Tests should cover the following. Each list branch returns only the names that contain the query regardless of case. An unloaded source yields a null list, or an empty list in the customer branch. The expense-entry branch sets Loading and returns expenseEntryState when selectedVendor is non-null, and returns that same LiveData untouched when it is null. The sales-entry branch behaves the same way with invoiceNumber. Setting searchQuery on SalesCustomerViewModel drives switchedCustomers.